Several names in the puzzle code say something other than what they hold. MapCell.move takes the PuzzleScreen as a parameter called "allGrid". BitmapFont stores the glyph height under "yOffset" and returns it from getRowOffset. This misleads anyone reading the drop and text-layout code. The names should say what the values are. Behaviour must not change.

In MapCell.move the parameter allGrid is a PuzzleScreen, not a grid. The method reads getDropDelay from it and separately calls getGrid on it to claim a cell, so "allGrid.getGrid()" reads oddly. Renaming it to screen matches its type and changes nothing else, because every use stays inside this method. In BitmapFont the field yOffset is passed straight to drawGlyph as the glyph's height. PuzzleScreen subtracts getRowOffset when it places softkey labels, which is really a font height. I'll rename the field and constructor parameter to height and the accessor to getHeight.

Renaming a public accessor means every caller has to follow. PuzzleScreen's softkey drawing is one, and there are probably others elsewhere that I need to search for. No logic changes: drop capping at limit, the tileY >= 0 claim check, and the glyph drawing all stay as they are. A test only needs to confirm that the project compiles and that MapCell.move still lands pieces exactly as before.